When the bank refuses a registration step (wrong ATM PIN, wrong security code, wrong passbook number, wrong OTP, already-registered number), the app shows only a generic "Error" dialog. Users should see the bank's own message so they know what to correct.

Today, a refused step such as submitCard("135791") with a wrong PIN leaves a dialog whose only text the test can rely on is "Error". The user learns nothing about why. The bank's response probably carries a readable message, and the app should show that message instead of a fixed string. In wrongAtmPinIsRefused I expect the dialog to contain "Invalid ATM card number or PIN". The rest of the test keeps its check that bank.otps is empty, so a refusal still sends no OTP.

The app-side change sits in the shared error handling, which is not in this test file. Every registration test that looks for "Error" has to move to the matching bank message. That covers the security code, book number, incorrect OTP and already-registered cases. In the CB Pay flow the dismiss button probably changes from "Close" to "OK". These tests pin the exact bank text so that a silent fall back to a generic label gets caught.